Several service accessors on GameApp are named after the wrong things. getBoardView returns the settings store, getHighScores returns the engine, getResources returns the code entry, getGameState returns the random key player, and getOverlay returns the hint sequence. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns, with all callers and tests updated.

Each of these GameApp getters returns a field of `services` whose type does not match the method name. `getBoardView` returns `services.settings`, a SettingsStore. `getHighScores` returns the Engine, which callers use for `newGame` and `close`. `getResources` returns the CodeEntry that GameCanvas feeds keys to. `getGameState` returns the RandomTicker, and `requestQuit` checks its `active` flag. `getOverlay` returns the SpawnSequence that PauseScreen asks for the next hint. A reader of `requestQuit` sees "game state active" when it actually means "the random key player is running," and the comment above it has to explain that. I am renaming each accessor after its returned type or role. Hints fits the overlay one better than its type name does, given how PauseScreen uses it. The underlying `services` field names, such as `gameState` and `overlay`, stay as they are. That keeps the change small, though they are probably worth a separate look.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same change: SaveData's load and save, PauseScreen, CommandHandler, GameScreen3, GameCanvas, and the tests GameCoreTest, GameModesTest, GameTest and CodeEntryTest. Any other remaining caller should also be checked. A clean compile is the main check. The existing tests, including the ticker test that expects a "-119:" log prefix, should still pass unchanged apart from the calls they make.